The swipeable pages show only current conditions and the forecast. The spray (future) conditions page exists but users can never swipe to it. Please make it reachable as the third page, after the forecast, so growers can check spray conditions in the app.

The adapter's getItem returns the current conditions page at position 0, ForecastPage at 1, and FutureConditionsPage for any other position. However, getCount returns 2, so the pager never asks for a position beyond 1. The existing comments even say the third page type stays unreachable. The page is already built and wired into the default branch. It is only hidden by the count.

The smallest correct fix is to have getCount return 3. I keep the default branch as the source of the third page rather than adding an explicit case 2, because with a count of 3 the default is reached only at position 2. I also update the comments that call it unreachable, and the class doc that lists the page order. A test should check that getCount is 3, that getItem(2) returns a FutureConditionsPage, and that positions 0 and 1 are unchanged. Any tab labels or page indicators elsewhere probably need a look to confirm they handle three pages.